Several repository and view-model parameters have names that don't match the values they carry. For example, PromotionRepository.getArticle takes an "agencyId" that is really the categories filter passed to getArticles. Rename them to describe what they hold, with no change in behaviour.

In PromotionRepository.getArticle the first parameter is called agencyId. It is forwarded unchanged to RetrofitManager.backendApi.getArticles together with the since and after cursors. The same name is used again in the errorCall retry lambda. What the value actually does is filter articles by category, so anyone reading the call or the retry is misled. The same kind of mismatch turns up elsewhere: keyword or notificationId where an adsId is passed, position instead of limit, locationCode for a category key or search keyword, and others. I'm renaming the parameter to categories at the signature, at the getArticles call and in the retry closure. I'm not touching the loading flag handling or the shared NextPageModel retry semantics.

Kotlin callers that use named arguments (agencyId = ...) would stop compiling, so I still need to search for those. Positional callers keep working. Nothing observable changes, so there is no new behaviour to test. The existing tests should pass as they are, and a check that the retry still calls getArticles with the same filter value is enough.